Alignment constants for layouts are read from a shared policies holder whose names often do not match the kind of alignment they hold. Every screen, including the GPU info content, should take its alignments from one holder whose names say what they are, so layouts read correctly.

Right now GpuInfoContent takes its column alignment from Policies.verticalTop, typed as VerticalBias. It also builds the outer box policy through Arrangement2.boxPolicy with Policies.topCenter and false. Elsewhere the Policies holder mixes things up. A VerticalBias is filled from Policies.horizontalCenter, and a HorizontalBias2 from Policies.verticalTop. A row's vertical alignment is passed Policies.horizontalEnd. That makes every alignment read suspect. So I am moving alignment reads to AlignmentCompanion, where each constant's name matches what it is, though EqualizerContent still reads Policies.verticalCenter.

In this file the names already fit their use. I keep verticalTop and topCenter and change only the holder they come from. The skip logic on the changed bits and the remembered callback stay exactly as they are. The other screens need real corrections, such as bottom, centerVertically and horizontalStart. Whether Policies can be dropped once nothing reads its alignments still needs a look. A test should pin down that the GPU info column still aligns to the top and that the outer box places its content top-center.